The Javadoc comments on our Robolectric tests open with short codes such as "M2:", "C1:", "P5:" or "F1:". These point into a numbering scheme that nothing in the project explains, so a reader gets nothing from them. Some are also misleading: one code is used for two different tests, and one comment runs several codes together. Each comment should start with the plain description of the behaviour it checks, with no code. Where a comment covers several screens, it should name those screens by their class names. No test logic or assertion should change.

In this main-screen test class, each test's Javadoc starts with a tag from M2 to M8 and then describes the behaviour. Examples are "M3: a category opens its series…" and "M6: the star adds and removes the series…". The descriptions are good and stand on their own. The tags add nothing a reader can look up. The numbering is also shared with other test classes: the catalogue grid test carries M1, and a push test carries "M8 after a push". So the "M" series is scattered across files without any key.

The fix is to drop each prefix and start the remaining sentence with a capital letter. I could instead write down what M1–M8, C1–C4, P1–P14 and F1 mean somewhere, or give them a consistent meaning. That would keep an opaque layer that has to be maintained, and the chat tests already show the codes drifting: two different tests both say C2. Plain sentences can't go stale in that way.

This has to happen in every test class, not only this one. The chat, players, push and catalogue tests get the same treatment. The V1 players test needs more care, because its comments refer to screens only by codes: "P7, P12, P8, P13" and "P9, P10, P11". There I replace the codes with the activity class names the tests actually open, such as Q_vo for the last single-link screen. I probably need to check each remaining class against the open(...) calls before writing the names down. Where a sentence also says "P9 plays the HLS playlist", that reference should become the class name too. Other files may carry the same tags, so a project-wide search for the pattern is worth doing before I finish.

Only comments change. Method names, bodies and assertions stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes, and that the search finds no leftover letter-digit prefixes in any test Javadoc.